The screen-size code in ScaledDrawable is hard to read. The ScreenSize constructor takes a parameter called name even though it holds a resource prefix. getScreenSize uses w and h for the shorter and longer sides, which suggests width and height even though rotation is ignored. The names should say what the values mean, and the classification must not change.

Today the ScreenSize constructor takes a parameter named name and assigns it to the resourcePrefix field. getScreenSize takes Math.min and Math.max of width and height and stores them as w and h. It then checks them against thresholds in a chained ternary: below 240 and 432 gives SMALL, below 320 and 480 gives MEDIUM, below 480 and 854 gives LARGE, and anything else gives XLARGE. Because h is always the longer side, a reader can easily mistake it for the actual height. I will rename the parameter to resourcePrefix and assign it through this. I will rename the locals to shortSide and longSide, and update the Javadoc example to match.

This is a pure rename, so the thresholds, the comparison order and the results stay exactly the same. Other files are getting similar renames at the same time, so I will keep each edit mechanical. A test should check the two examples in the Javadoc: 1080x1920 gives XLARGE and 240x400 gives MEDIUM. It should also check that swapping width and height gives the same result.